In the user centre's comments list, only one deletion is meant to be in flight at a time. Comment deletes respect this, but reply deletes do not. Tapping a reply's delete while a comment's delete is still pending sends a second request and takes over the pending slot, so the wrong row can be removed or the state can be left inconsistent. Reply deletes should be ignored while any deletion is pending, just as comment deletes are.

Separately, the downloading list should ask the server for a video's details exactly once when its thumbnail is missing. Today the code decides whether to ask using an unreliable signal.

In FragmentUserCenter, deleteComment claims the deleteId slot with compareAndSet(-1, commentId) and does nothing if another delete holds it. deleteReply skips that check. It calls deleteId.set(replyId) unconditionally, turns on the refresh spinner and fires CommentsServerRequests.deleteReply. So if a comment delete is pending and the user taps a reply's delete, the reply overwrites the id the comment's callback relies on. Two requests are then in flight, and whichever onSuccess or onError runs first releases a slot that belongs to the other. The fix is to wrap the reply path in the same compareAndSet(-1, replyId) guard and update the comment above it so it covers replies too. I considered a separate slot for replies, but the intent is one pending deletion of either kind. Sharing the single atomic keeps the release logic in onSuccess and onError unchanged.

The downloading adapter has its own problem. In the holder's update method, the guard on VideosServerRequests.video is answered, computed as downloadMediaModel == newVideoModel. Object identity says whether the same model is being rebound, not whether this call comes from our own response. Probably a rebind of the same object from getView suppresses a needed request, and a fresh model object for the same video triggers another one. What I actually want to know is whether updateVideo is being called from onResponse. So I'll add an answering flag on the holder, set it true around the updateVideo(downloadMediaModel) call in the response handler and false afterwards, and test that flag instead. This is single-threaded UI code, so a plain boolean is enough.

Edge cases: the response may still leave the thumbnail empty. The flag stops that update from firing a request, so the adapter can't loop on its own answer. Holder recycling still resets thumbnailSetup as before, and I'm not changing that.

For tests, the comments scenario in UserCenterTest should click comment 10's delete and then the reply's delete straight away, without waiting in between. After the count drops from 9 to 8, "Reply 2" must still sit at row 3 and comment 8 must have moved up to row 4. Then deleting the reply normally takes the count to 7. The later "deleted elsewhere" assertions shift down by one, to 7 and then 6.

For downloads, the existing wait on pending(...) == 0 passes vacuously if no request was ever queued. So I'll register a request-finished listener on AppController's queue that counts requests ending in /api/videos/5. The test should wait until that count is positive and nothing is pending, then assert it is exactly 1. That pins both that the request happens and that it isn't repeated.